The perf.inject providers are built on the in-house InstanceProvider and ValueProvider interfaces and on NullChecks. Because of that they can't be handed to code that expects standard javax.inject providers, and each one drags in those custom packages. We want the providers to use the standard Provider contract and the standard null check, with behavior and error messages unchanged.

RemoteConfigProvider implements InstanceProvider. Its static provideRemoteConfig takes PerfModule.remoteConfig(), runs it through NullChecks.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method", and returns it as a ValueProvider<j_2>. provide() delegates to that method, and get() is the untyped form of provide(). Only the provider reference is null-checked; the j_2 it later yields is not. I'm moving to javax.inject.Provider as both the implemented interface and the returned type, and to java.util.Objects.requireNonNull with the same message string. Keeping our own wrappers would leave the providers unusable by anything that expects the standard interface. The check also stays at the reference level, so a null module value still throws a NullPointerException at the same point. The same swap applies to the sibling providers (AppState, TransportFactory, SessionManager, PerfConfig, FirebaseApp, RemoteConfigManager). PerfModule's remoteConfig() and appStateSource() probably need to return Provider too, so that needs a look.

Tests should check that each provider returns the same instance its module holds on repeated get() calls. They should also check that a module built with nulls makes get() throw a NullPointerException carrying the existing message.